In ImportRemoteProgressDialog, two unrelated values share the vague local name `temp`: the polling-interval text in `run` and the registry key for each progress-table column header. Rename them so each says what it holds, making the code easier to read and review. Behaviour stays identical.

Right now `run` reads `progressData.pullingInterval` from the registry into a String called `temp` and parses it with `new Integer(...)` before the below-1000 clamp. Separately, the loop that builds `columnNames` builds `"progressTableCol." + colNames[colCtr]` into another `temp` and passes it to `reg.getString` with the English name as the default. The two are in different scopes, so there is no clash. The name just tells a reader nothing. I'll call them `intervalText` and `headerKey`, which match the nearby comments about the registry interval and the header key.

This is a rename only. I'm leaving the parsing, the clamp, the default argument and the `Integer` construction alone, because changing them would mix a behaviour change into a readability edit. Both variables are method-local, so no other code needs to change. Any test needs to pin down only that the pulling interval and the column headers come out as they do today.